The FragmentLauncher calls in the codebase are inconsistent. The same kind of navigation goes through several differently named entry points: navigate, open, openFragment, replaceFragment and openFragmentFromActivity. Screens should be opened in one uniform way, so it is clear whether a screen is launched from the activity or as a child fragment.

In SIMOrderResultViewModel, the activation hand-off calls FragmentLauncher.navigate with an activity. The offers transfer calls the same name with a FragmentManager. One name covers two different kinds of launch, and other view models do the same thing as open, openFragment, replaceFragment or openFragmentFromActivity. I am settling on two names that say where the screen goes. Activity-based launches use openSignUpFragment and FragmentManager-based launches use openChildFragment. I am not keeping one overloaded name, because an overload would hide which container the screen ends up in.

Here the "ACTIVATION" call with its CHAT_OPEN bundle goes to the activity variant. The "OFFERS" call, whose bundle may carry VISIBILITY "GONE", goes to the child variant. The route keys and bundles stay as they are. Every other caller has to move too, such as OrderStatusInfoViewModel, OrderMNPViewModel, OrderNumberTypeViewModel and the Java SignatureAddressRepositoryImpl through Companion. The old names probably get retired in FragmentLauncher itself, and that still needs checking. Tests should pin down that each route still reaches the same fragment with the same arguments.